The shape arguments for the track and scaffold composables (RenderTrack, RenderTrackDefault, drawTitledScaffold and their lambda holders) are typed as MapValue, an unclear type that does not describe what they are. Callers cannot pass an ordinary Compose Shape without casting. These parameters should take androidx.compose.ui.graphics.Shape so the signatures say what they mean and compose cleanly with standard shapes.

In this file, RenderTrack declares its shape parameter as MapValue. DispatchCall's invoke branch casts obj3 to MapValue before handing it on. The value is only ever a shape that gets passed through to drawing, so the narrow MapValue type is simply wrong. It forces casts and probably hides type errors at call sites. I'll change the parameter to androidx.compose.ui.graphics.Shape and make the cast of obj3 match. I'll keep the local name mapValue so the rest of the body stays untouched. Nothing else in the restart group or the changed-flag logic needs to change.

Changing only this file isn't enough, because the same value flows through other signatures. RenderTrackDefault, drawTitledScaffold, renderContent, ComposableWrapper8, EffectSettingsLambda (both constructors and both read slots), ComposeCallLambda and ContentRenderer9 all carry it. They need the same retyping, or the casts will throw ClassCastException at runtime. I'd rather widen to the real type everywhere than add adapters. Any remaining MapValue references to this argument still need a search. A test should pass a standard Shape through RenderTrack and the lambda dispatch, and confirm that no cast fails.